Every time a TankTableAdapter is constructed, it builds a fresh Picasso instance with its own OBB request handler, and each one holds onto the adapter's context. Recreating screens therefore piles up image loaders, caches and possibly leaked activities. Tank images should load through one long-lived loader that doesn't keep an activity alive.

Right now the constructor runs a new Picasso.Builder on this.context, registers a new ObbRequestHandler with that same context, and stores the built instance in imageLoader. Each Picasso brings its own memory cache and worker resources, and nothing ever shuts it down. If the context is an Activity, both the loader and the handler keep it reachable well after the screen goes away. Picasso is meant to be built once per process, so a fresh one per adapter is wasteful and leaks.

I'll keep one static instance at class level and build it lazily the first time the constructor runs. It has to use getApplicationContext(), for the builder and for the ObbRequestHandler, because a static field holding an Activity would make the leak permanent. imageLoader keeps its name and simply points at the shared instance, so the code that loads through it stays as it is. Nation images from assets still go through t.a(context) as before. The null check isn't synchronized. Adapters are probably only created on the main thread, so that's acceptable. A test should check that two adapters get the same loader and that it holds no reference to an Activity context.